The key-to-digit mapping in KeyBuffer compares key codes against bare numbers like 57, 48 and 42. A reader has to work out that these are the phone keypad keys. The same kind of opaque numbers show up in other parts of the game. The code should say which keypad key each branch handles, so the mapping can be read and checked at a glance. Behaviour must not change.

`digitForKey` returns 0–9 for the numeric keys, 10 for star, 11 for pound, and -1 for anything else. It does this with a chain of comparisons against ASCII-valued ints: 48–57, 42 and 35. The logic is correct, but nothing in it says that these are the MIDP keypad codes. The branches are also in a scrambled order, so checking that every digit is covered means decoding each number. I'll replace each literal with the matching `javax.microedition.lcdui.Canvas` constant (`KEY_NUM0`…`KEY_NUM9`, `KEY_STAR`, `KEY_POUND`) and add the import. Those constants are defined by the platform with exactly these values, so the compiled comparisons stay identical.

I could rewrite the chain as an arithmetic range check (keyCode minus `KEY_NUM0`), but that is a behavioural refactor, and I want this to be a pure naming pass. I'll keep the branch order and the return values, including the 10/11 encoding for star and pound and the -1 default. This goes alongside similar cleanups elsewhere, such as the player state check in SoundPlayer and the game state comparisons in BoardRenderer. A test should confirm that every keypad code still maps to the same result, and that an unrelated code such as a negative game-action key still yields -1.